The push permission prompt sends users to the wrong place. The flow that acts on PermissionMode expects the system prompt first, then the app's settings, then "nothing needed". Today's enum order does not match that. The result is that users are asked when they should be sent to settings, or the reverse. Each mode should lead to the right action.

PermissionMode is declared as None, Prompt, Settings, so its ordinals are 0, 1 and 2 in that order. CoroutineTaskRunner kind 11 branches on the ordinal: 0 asks, 1 opens the settings, and 2 only finishes. With the current order, None gets ordinal 0 and triggers a system prompt, Prompt opens the settings, and Settings does nothing. The cause is the mismatch between the declared order and what that runner expects. The fix is to reorder the enum to Prompt, Settings, None, and to spell out the dependency in the KDoc so that nobody reorders it again.

Another option is to change the runner's branching to match the current order. But it is simpler to keep the runner as it is and only reorder the enum. I still need to check every place that depends on these ordinals, such as values()[n], persisted ordinals or comparisons, because they all shift. A test should map each mode to its ordinal and assert the resulting action.